The test class covering the PDF, video and web pages does not cover the PDF report page end to end. Nothing checks that opening a record's PDF page by route shows the record's title in the toolbar, downloads the report file from the server through the downloader running in the app's own process, and hands it to the PDF viewer. A regression anywhere in that chain, whether routing, login-dependent download, the downloader's service or viewer configuration, goes unnoticed. I want a test that proves the downloaded file matches the server's report byte for byte and that the viewer was configured.

The existing tests in PdfVideoWebTest start the host through HostPages.start() and exercise pages such as the video page by route. The PDF route "/michael/app/fragment/home/pdf", which takes an "id" and a "title", has no test. That page depends on a logged-in user, a file download and a third-party viewer, so it is the page most likely to break unnoticed.

I plan a test that logs in first through UserManagerment.login with a plain User and blocks on the result, since the page probably needs a user to build the download request. It then opens the route with the id and title, takes the top fragment as VerbPDFFragment, and checks that some TextView child of appToolbar shows the title. The downloader in Robolectric only records that a service was started and does not run it. I would rather drive the real FileDownloadService.SharedMainProcessService than stub the download away. So I poll the application's started services under StubApi.awaitMain until one targets that class, then build that service with Robolectric.buildService and call create and startCommand. This means Robolectric moves out of its old import position into the new grouped imports.

A test that waits for the PDFView to be present is not enough, because the view exists before anything loads. The test needs a signal that the configurator's load() actually ran. isAnnotationRendering stays off until load() turns it on, so I await that flag. After that, exactly one .pdf file should be in filesDir, and its bytes must equal stubs/server/files/report.pdf. Using single() also pins down that there is no leftover or duplicate download. The awaits depend on StubApi.awaitMain returning non-null values, which explains the takeIf.

Elsewhere, ScanFragment's TakePhotoOptions builder call changes from build() to create(), probably so the module compiles against the library version in use. Other supporting files may also need changes so the stub server serves the report file. Those still need a look.